The test helper that drives app launch can report the next intent the app started, but tests cannot go on and bring up the activity it names, such as home after the splash. That leaves the launch-to-home path untested, including the update check that home asks for before the start's work has run.

Today AppStart offers nextStarted(), which hands back the intent from the application's shadow, and tests stop there. To cover what home does once it is opened, I need that intent built into a running activity the way the system would. The simplest route reads the component's class name from the intent and loads the class, checking it is an Activity subclass. It then passes the class and the same intent to Robolectric.buildActivity and calls setup(), so the activity receives its extras. I return the controller so tests can drive the lifecycle further.

This matters because UpdateManager can now be asked to checkUpdate before init has run. In that case it only records that a check is pending, and init performs it later. A test should open home from the started intent, confirm no fetch happens before the delayed phase runs, and then confirm the check runs once init completes. A caller passing an intent without a component would hit a NullPointerException, so the helper is meant only for explicit intents.